The share popup has two bugs. If saving the default shared image to a file fails, a null or broken path can still end up in the list of files to share. Separately, the app name that was shared never reaches the calling activity, because that result gets overwritten. Failed image saves should be skipped, and the caller should receive both the app name and the share state.

Right now saveDrawableToFile creates imageFile, writes the drawable through a FileOutputStream, and on an IOException only prints the stack trace. The later null check on imageFile still passes, so the method probably returns the path of a partially written or missing file. The caller then adds whatever comes back straight into shareFilePaths, so the list can hold a bad entry, or null if the method returns null on another path. I'll set imageFile to null in the catch so the existing null check handles failure, and guard the add with a null check on imagePath. That keeps the failure handling where the error happens. The alternative, checking that the file exists at the call site, would duplicate that logic.

In the item click handler, setResult is called first with code 100 and an intent carrying "ShareAppName". It is then called again with RESULT_OK and a new intent holding only SHARE_STATE_KEY, and the second call replaces the first. I'll put "ShareAppName" on the same result intent and drop the first call. Callers that check for result code 100 probably need a look. A test should check that the result has RESULT_OK with both extras, and that no null path is added when the write fails.